The `compare` method in `NotificationSortComparator` is cluttered with redundant casts. After each `is StaffMember`, `is LocalNotifs` or `is Booking` check, the code casts the value to that same type again before calling its getters. This makes the key-selection logic hard to read and draws compiler warnings about useless casts. Clean it up so it reads naturally. Sorting behaviour must not change.

In `compare`, each operand gets a sort key. For a `StaffMember` the key is `getUpdatedAt()` if it is non-null, otherwise `getStaffId()`. For a `LocalNotifs` with a non-null `getNotifId()` the key is that id. For a `Booking` it is `getCreationTime()!!` converted through `toDouble()` to a `Long`. Anything else gets the current time from `Calendar`. Every typed branch first checks the type with `is` and then writes `(x as Type)` anyway. Kotlin already smart-casts `a` and `b` inside those branches, and on the right of `&&` in the `LocalNotifs` condition, because they are non-var parameters. The explicit casts are just noise.

I'll remove the casts and call the getters directly on `a` and `b`. I won't restructure the code with `when` or a shared key helper, even though the duplicated a/b blocks invite it. I want the change purely cosmetic and easy to check, with identical branch order and results. The `!!` on `getCreationTime()` and the double-to-long conversion stay exactly as they are. The generic `T : Any?` parameter doesn't block smart casts. A test should pin the ordering across mixed lists of staff, notifications and bookings, including a staff member with a null `getUpdatedAt()` and a notification with a null id. The same ordering should hold afterwards.